The camera info screens across the baby camera apps each call shared baselib helpers through names that have drifted apart. Validating commands uses isValid, isValidCommand, isValidResponse or isCommand depending on the app. Closing a screen uses finishActivity in some and back in others. Reading the screen width uses screenWidth or getScreenWidth. This screen should use the consolidated baselib helpers for command checks, navigation and screen width, and behave as before. That way the apps share one vocabulary and the old scattered helpers can go.

This activity currently goes to three baselib utilities. CommandUtil2.isValid gates incoming requestCmd strings in commandRequest before BabyProTencentApp.setLastCommand runs and message 99 is posted to the main-looper handler. ActivityUtil.finishActivity closes the screen from finishActivity(view). DensityUtil.screenWidth sizes the RTSP dialog to 85% of the screen width. The sibling camera info activities do the same jobs with differently named helpers, so the set has to be replaced as a whole and not patched per app.

I'm moving this file to JsonUtil.isJsonString, ActivityNavigator.finishActivity and ScreenUtils.getScreenWidth, the same targets the other apps use. The main behavioural question is the command gate. I still need to confirm that isJsonString accepts every command the device sends that isValid accepted, and that it rejects the same junk. If the old check did more than a JSON-shape test, some strings may now reach setLastCommand that didn't before, or valid ones may get dropped. The width and finish replacements should be one-to-one, but I'll check that getScreenWidth returns the same pixel value for currentActivity.

The comments around the callback say invalid commands are ignored and views are only touched through the handler. Both statements still hold. Other modules are switching too, so I'll search the project for remaining references before the old utilities are deleted.

A test should feed commandRequest a well-formed JSON command and a malformed string. The first should update the last command and post message 99. The second should do neither. The test should also check that the dialog width is 0.85 of the reported screen width.